The Explore screen's code is hard to follow. It calls the refresh layout through short, unclear methods like x(), o(true), m(), l(true) and h(), and its view bindings have names that differ from the rest of the codebase. I want these calls and bindings to use readable, descriptive names so the pull-to-refresh and load-more behaviour can be understood and maintained. The behaviour itself should stay the same.

ExploreStateObserver reacts to three kinds of emission. In the list case, when the list is empty it shows the empty view and calls x(!isEmpty) on the refresh layout. In the Boolean case it acts only on TRUE, calling o(true). In the cursor case it calls m() when the cursor is null or empty and l(true) otherwise. Judging from their call sites, these probably mean: turn load-more on or off, finish the refresh, finish loading with no more data, and finish loading. That matches how RewardRecordCallback uses o, m and l. So I rename the binding fields to srlExplore and llEmpty and use setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, with the same arguments and the same conditions as before.

The other callers of this refresh layout need the same update. In ExploreListener, h() becomes autoRefresh() and exploreRecyclerView becomes rvExplore. Its onRefresh and onLoadMore bodies are also swapped, and I still need to check that each body now sits under the listener it belongs to. The generated binding and the layout XML probably have to change along with this. A test should confirm that an empty list hides load-more and shows the empty view, that a null or false value does not finish the refresh, and that an empty cursor marks no more data.